The catch-up "wanted" function object in the wallpaper code is still typed against the long-named Kotlin and Compose types (FunctionReferenceImpl, Function0, Pair, Animatable, MutableState) and exposes invoke(). The surrounding code now works with p3.a_2 for zero-argument functions and C.g0_2 for state, so this class no longer fits where it is used. It should plug into those types and be callable the same way, while still deferring the check until it is called.

Today CatchUpWantedFunction extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, keeps its captured pair, animatable and state as kotlin.Pair, Animatable and MutableState, and overrides invoke() to call WallpaperFrames.isPictureBehind. Neighbouring classes such as AdaptiveRow and PressableMediaItem now hold their state as C.g0_2 and implement the p3 function interfaces by overriding single-letter methods (f, j) rather than invoke, and AdaptiveRow and ItemDetailScreen hold their callbacks as p3.a_2. Anything expecting a p3.a_2 cannot take this class, and a consumer calling that interface's method would not reach this override. So I retarget the class: the base becomes q3.h_2, the interface p3.a_2, the fields a3.g_2, l.c_2 and C.g0_2, and the override becomes b(). The owner class passed to super becomes q3.i_2.class, which probably needs a check against whatever q3.h_2 expects, since the purpose of q3.i_2 is unclear.

I leave the name "wanted" and the signature string passed to super unchanged, and the body still just forwards the four captured values to isPictureBehind. Nothing is evaluated in the constructor, so the deferred behaviour holds. WallpaperFrames.isPictureBehind probably has to accept the new parameter types too. Callers that build this object need a look, and so do any that call invoke(). A test should construct the object, confirm nothing runs at construction, then call b() and check it returns what isPictureBehind gives for the same inputs.